When a request on the box managers screen finishes, whether it succeeds or fails, the loading popup stays open. When the server refuses the request, the user sees no explanation. The popup should close once the request is done, and the server's refusal message should be shown to the user. This should also hold for the other screens that load data the same way.

Right now BoxManagersViewModel's observer only posts bean.data to managers in onNext, or null in onError. Neither callback closes the loading popup, so a spinner that a screen opens before calling probably stays up until something else removes it. The error reason is also lost: onError throws it away and posts null.

I'll call LoadingHelper.dismiss() as the first step of both onNext and onError. In onError I'll show a toast with the server's message. When the error is an ExceptionHandle.ResponeThrowable, I use its message, and otherwise I fall back to e.message. I'm keeping the null post so observers still see a failed load the way they do now. The other view models that load in this style get the same treatment in Java and Kotlin. Some of their errorMessage LiveData fields are removed, and any screens that observe them need checking.

A test should confirm three things. The popup is dismissed on success and on failure. A ResponeThrowable's message is shown. Managers still receives null when the load fails.